The Checkme LP response classes expose their fields through opaque one-letter accessors: a(), b(), c() and d() on DeviceInfo, EcgRecord, TempRecord and ListFile. The same letter means different things on each class. For example, a() is the firmware version on DeviceInfo, the file name on EcgRecord and the temperature on TempRecord. Callers in the download, settings, connect and device code are hard to read and easy to get wrong. Comments there even have to explain what a() or b() returns. Callers should use the meaningful property names directly, with behaviour left unchanged. The private byte-reading helper in RtData also needs a readable name.

Today DeviceInfo, EcgRecord, TempRecord and ListFile each carry a few trivial functions that simply return an existing public property. On DeviceInfo, a() returns fwVersion, b() returns sn and c() returns swVersion. On EcgRecord, a() returns fileName. On TempRecord, a() returns temp and b() returns time. On ListFile, a() through d() return bpRecords, ecgRecords, oxyRecords and tempRecords. None of them adds logic, so they only obscure what is being read. The letters are also reused with different meanings across the classes, which forces readers to cross-check the definitions. In RtData, the private helper u(i) reads an unsigned byte, returning 0 when the index is out of range, and the name u says none of that.

The cleanest fix is to delete the aliases and let callers read the properties, since those are already public vals. I considered keeping the functions and just renaming them, but that would duplicate the properties and add nothing. Renaming u to unsignedByte keeps its body as it is: the bounds check against bytes.size and the 0xFF mask stay. That means battery, spo2, pi, oxyState, oxyFlag and the ECG sample count are computed exactly as before.

Every caller has to move over in the same change, or the build breaks. In CheckmeProDownLoadIm that covers the list unpacking, the ECG file name passed to BleUtilService.readFile and matched against Er2Record.fileName, the temperature time multiplied by 1000, and the temperature value saved. CheckmeProSettingActivity reads swVersion and sn, ConnectCheckmeProFragment passes sn and fwVersion, and CheckmePro sets serialNumber from sn. I need to keep each mapping exact, because swapping sn and fwVersion would still compile. Several comments still say "a() supplies" or "b() * 1000". Those comments probably need rewording so they don't point at methods that no longer exist. I should also search the project for any other callers of these letters.

Behaviour should not change, so tests should pin it down. ListFile should still sort records into the same four lists. DeviceInfo should still parse sn, fwVersion and swVersion from the JSON. For RtData, a short byte array should still yield 0 for missing fields, and the ECG sample count should still be capped by the available bytes.